The suspension check in nc0 compares its result against `u81.COROUTINE_SUSPENDED`, an unclear local alias. Related handlers are switching to the standard Kotlin coroutine types. nc0 should compare against the real coroutine-suspended marker so that the suspend/return contract reads clearly and matches the standard runtime.

Right now nc0 builds a MultiActionTask and passes it into a ww block, which it hands to CoroutineBuildersKt.Y together with the continuation. It returns the result unchanged when it equals `u81.COROUTINE_SUSPENDED`, and returns UnitValue.UNIT otherwise. That comparison is the entire suspend contract. If the marker it checks against is not the one the coroutine machinery actually returns, a suspended call gets reported as Unit and the caller never suspends. Nearby code such as PointerHandler and LifecycleCoroutineObserver is moving from `u81` and `x41` to `CoroutineSingletons` and `Continuation`, so I'm making nc0 match.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I won't add a wrapper or a local constant, because the other handlers use the standard marker directly. The ternary and the Unit fallback stay as they are. Any other file that still references `u81` probably needs the same change, and that still needs a look. A test should check two cases: when Y suspends, nc0 returns the marker itself, and when Y completes with any other value, nc0 returns UnitValue.UNIT.